In StickerView, isPointInSticker records a start and finish time with System.currentTimeMillis() and computes a total time that is never used. This leftover timing code adds clutter and needless calls to a method that runs on touch handling. It should be cleaned out without changing hit-test results.

isPointInSticker takes the sticker's mapped corners and computes midpoints and triangle areas from semi-perimeters. From those it gets topHeight and rightHeight, compared against wside and lside, to decide whether the point lies inside. At the start it captures a start timestamp. Just before the final comparison it captures finish and computes totalTime. Neither value is logged, returned or stored, so this is probably leftover profiling. It does nothing except call the clock once or twice per hit test (the second call is skipped when an early return fires) and likely trigger an unused-variable warning.

I am deleting the three timing locals (start, finish, totalTime) and leaving the geometry and both early returns alone. I won't replace this with a logging or tracing hook, since nothing reads the number and a profiler covers that need better. A test only has to confirm that points inside, outside and on the edge of a rotated sticker give the same true/false results as before.